On a blog detail page, the "关注作者" button does not follow the author. It just opens the author's home page, the same as tapping the avatar. Readers should be able to follow or unfollow the blog's author right from the detail page. The button should then show the resulting state, "已关注" or back to "关注作者".

Right now BlogDetailFragment's onClick sends every click to OtherUserHomeActivity.show with the author id, and its comment says following happens on the author's home page. I'll keep that path for the avatar but branch on R.id.btn_relation. For the button I'll call OSChinaApi.addUserRelationReverse, which toggles the relation rather than needing a separate follow or unfollow call. I'll parse the reply as a ResultBean<UserRelation> and set the label from the returned relation: values 1 or 2 mean following (blog_following), anything else means not following (blog_follow). Trusting the server's answer avoids local state that could drift. A non-success result, or a transport failure, shows the "操作失败" toast and leaves the label unchanged.

The test in DetailActivityTest signs in as Bob via Shares.signIn using RelationStore.BOB_PHONE and opens a blog. It clicks btn_relation and idles until the text reads "已关注", then clicks again and idles until it reads "关注作者". That checks both directions of the toggle against the stub server's relation store.